In the network-change broadcast receiver, several local variable names are misleading or break Java naming conventions. The login flag read from preferences is named with a leading capital, like a type. The two intents are named generically, and the one that is actually sent on disconnect is named as if it announced a network opening. Rename these locals so each name says what the value is. Readers of the relogin and offline paths should be able to follow them without second-guessing. Behavior must not change.

The receiver reads the login flag from the "melnoLix_House_Client_SP" preferences under "IS_LOGIN_SUCCESS", defaulting to "false", and stores it in a local called IsLogin. If the flag equals "false" and there is an active network, it logs a NETWORK_OPEN_TIME entry and broadcasts AbstractActivity.reloginAction through an intent named intent1. If the flag is anything other than "false", it takes the logged-in branch, and in that branch it broadcasts offlineAction through an intent named openIntent. The capitalized local reads like a class. intent1 carries no meaning. openIntent actively misleads, because it sends the offline action. The nearby comment about the disconnect notification makes the mismatch obvious.

I am only renaming locals: IsLogin becomes isLogin, intent1 becomes reloginIntent, and openIntent becomes offlineIntent. Each name now matches the action it carries. The string comparison, the log-type strings, and the use of AbstractActivity.localBroadcastManager all stay exactly as they are. I am deliberately not touching the known risk that localBroadcastManager may still be null when sendBroadcast is called. The existing comment already documents it, and fixing it would change behavior, which belongs in a separate change. All three names are method-local, so nothing outside this method references them and no other file needs edits.

Because nothing observable changes, a test would simply confirm the existing paths. With the flag "false" and an active network, one relogin broadcast is sent and one log is inserted. With any other value and the offline condition, the offline action is broadcast. Compiling and running any existing tests for this receiver is probably enough.